Our success callbacks, such as the one that runs after an order is saved, implement an unclear interface `j8.f_2` with a method `d`. They should implement the standard Play Services task success listener with `onSuccess`, so readers recognise them and they attach cleanly to Firebase tasks.

Today OrderSaveSuccessListener implements `j8.f_2` and does its work in `d(Object result)`. That work is creating a type 8 notification when the order is "Completado" and the user is signed in, then showing the toast and hiding progress. The name of that interface is unclear. The callback's real role is a task success listener, so I'll implement `com.google.android.gms.tasks.OnSuccessListener` and rename the method to `onSuccess(Object result)`. The body stays exactly as it is, including the `user != null` and empty-uid checks. I keep the raw type and the Object parameter rather than adding generics, because the body already works with Object and the other callbacks follow the same pattern.

This can't be a single-file edit. Every other `j8.f_2` implementer also needs the same switch, including NotificationSuccess, ResultCallback, DeleteWaifuCallback, PhraseAddSuccess and StudyAddSuccess. The call sites that register these listeners probably need a look too, so they pass them where an `OnSuccessListener` is expected. A test should check that `onSuccess` on a completed order with a signed-in user still posts the notification, and that the toast and progress behaviour is unchanged.